The gallery screen has no test that covers its real job. That job is to list the device's pictures from MediaStore in albums, let the user pick one, and have Next open whichever tool the caller asked for with that picture. Today the test support can only write picture files to disk. It cannot make a picture show up in MediaStore, so the gallery's album and selection flow is never exercised. We want tests that can place a real picture into the media provider, under a named album, and then check that the gallery lists it and passes it on correctly.

The test helper class already grants storage permissions and settles the looper. It can make a picture file with makePicture and fetch the next started activity. But nothing puts a picture where the gallery looks for one. The gallery probably queries MediaStore.Images and groups results into albums by bucket, with a "Recent" tab first. So a file sitting on disk alone would not appear. I need a helper that inserts a row into Robolectric's media provider under Pictures/<bucket>. It returns the File the provider keeps the picture in, so a test can compare that path with GalleryFragment.selectedImagePath and the SELECTED_PHOTOS extra.

The obvious way to fill the picture is to open an output stream on the inserted Uri and write the bitmap through the resolver. On this JVM, though, the provider's file descriptors can't be closed. So I query the DATA column for the backing path and copy a makePicture file there with Files.copy. That path's parent directory may not exist yet, so I create it with mkdirs first. I set DISPLAY_NAME, MIME_TYPE as image/jpeg, RELATIVE_PATH and DATE_MODIFIED in seconds, since the gallery probably sorts or filters on these. Files.copy with no options fails if the target already exists, so each test should use a distinct name or run on a fresh environment.

The new gallery test should pin down several things. The copied file is non-empty. The first album title is "Recent" and there are two tabs. Clicking the first grid item selects exactly the returned absolute path. Next with tool EDITOR starts PhotoEditorActivity and passes that path in SELECTED_PHOTOS.